The download dialog's handler switches on bare numeric message codes (800001 through 800005) to update its progress text and bar. These magic numbers must silently match whatever the downloader sends. The dialog should refer to the downloader's named status codes so the two cannot drift apart.

Right now DownLoadDialog's handleMessage compares msg.what against literal integers, 800001 to 800005. Those cover start, progress, end, error and cancel. Nothing ties them to the code that posts the messages. If the downloader renumbers one, or someone mistypes a digit, the dialog just stops reacting and gives no error. I'll switch each case to the matching constant on DownLoadTools: DOWNLOAD_START, DOWNLOAD_ING, DOWNLOAD_END, DOWNLOAD_ERR and DOWNLOAD_CANCLE. That keeps one source of truth in the class that sends them.

Those names need to exist on DownLoadTools as compile-time constants, probably public static final int, or the switch won't compile. They must also hold the same values as today, so behaviour doesn't change. DownLoadTools itself probably needs to send them by name too, which I still need to check. The CANCLE spelling is odd, but I keep it for consistency. The case bodies stay the same, including the progress parsing and the openFile call in the end case. A test should confirm that each named message still drives the same text and progress values.